Opening the note editor from the note list uses the bare numbers 0 and 1 to say whether a note is being added or edited. These numbers mean nothing to someone reading the code and make it easy to pass the wrong mode. The call sites should say plainly which mode they want.

In NoteFragment, setClicks opens EditNoteFragment in two places. The "add note" click on layoutAddNote calls getInstance(0). The adapter item click calls getInstance(1, ...) with the tapped NoteInfo. Nothing at either call site says that 0 means add and 1 means edit. A reader has to open EditNoteFragment to find that out, and a swapped value would compile without complaint. I plan to name the two modes as constants on EditNoteFragment's companion, MODE_ADD_NOTE and MODE_EDIT_NOTE, and pass those instead.

The constants must keep the values 0 and 1. Whatever EditNoteFragment does with the argument, probably a branch on it, then behaves exactly as before. Its own comparisons should probably use the same constants, which still needs a look. A Kotlin enum would be stricter, but it would mean changing getInstance's signature and how the mode is stored in the arguments bundle. Named Int constants are the smaller step. No test is needed beyond checking that add still opens an empty editor and that tapping a note still opens it for editing.